The live-room test suite covers the rank tab, chat intake and sending, the guessing bar and the offline state. It never checks the anchor tab, and it never checks the anchor's moderation of the chat. Two things can break unnoticed. The anchor tab may stop showing the anchor's header or its reservation list, including the cancelled-match label. An anchor may stop being able to kick a chatter out by tapping the chatter's name, which should confirm, toast and call the backend with the right parameters. Both journeys need covering, along with the class description.

Each test in this class opens the room through LiveLauncher.toLiveActivity via open(). It then drives views through LiveKit helpers and checks the requests captured by BackendRule. The class comment lists which journeys are covered. J46 currently means only the rank tab, and J48 only chat intake and sending. I want J46 to include the anchor tab and J48 to include the anchor kicking a chatter out, and the comment should say so.

For the anchor tab I find the page by title instead of by index. I walk the outer ViewPager's adapter, match the title "主播" and switch to that page. A hard-coded position would break quietly if tabs were reordered. Content loads asynchronously, so I wait on a text I expect, "今晚八点西甲", before asserting the header. The header should show the nickname "球评老张" from the room detail. The fixture probably has no profile, so I expect the placeholder "暂无简介", followed by the zone tabs "主播动态", "直播预告" and "直播回放". The zone has its own ViewPager sharing R.id.viewPager, so I take the second match and move it to page 1. That list is laid out on the next frame. A plain await would spin without the main looper advancing, so inside the wait I idle the looper by 50 ms until "切尔西" shows up.

The ordering of texts on that page is the point of the check. A future match offers "预约". A cancelled match, status 4, shows "取消" where its time would be. I therefore assert joined sequences such as "西甲|", "皇马|巴萨" and "英超|取消|预约|阿森纳|切尔西" rather than loose contains. I also check that the first request to /live-product/v1/anchor/order/list carries anchorId=1001, so the list is proven to be scoped to this anchor. A screenshot, room_anchor.png, gives a visual record.

For kicking, the viewer has to be the room's anchor, so I log in as 501. The fixture probably treats that userId as the anchor, and the anchor acts as admin. I post a chat message from chat88 through the IM LiveEventBus key and set nobleLevel to "0". The admin card reads that level, and level 5 hides 踢出, so an unset or high level would make the button disappear. I find the message line among the userMsgContent TextViews and take the first ClickableSpan, which is the sender's name, then call onClick directly. The first tap only loads the viewer's own role, which is one chatPopup request. The second tap makes a second request and shows the card. I wait on both the request count and a dialog being present, because checking the dialog alone could catch a stale one.

On the card I tap tv_kickOut. The confirmation should read exactly "您确定将球迷阿福踢出房间吗？", and after tv_title_publish_sure the toast should be "球迷阿福已被踢出房间". The most valuable assertion is the query to /live-product/anonymous/v1/room/online/user/operator. It must contain chatId=chat88, roomId=88, operatorType=3, operatorUserId=501 and setUserId=9. A wrong operator type or swapped user ids would otherwise pass unnoticed.

Beyond the test class, the backend fixtures probably need responses for the anchor order list, chatPopup and the operator endpoint. These include the nickname 球迷阿福 with userId 9 and a reservation list containing a status-4 entry, which still needs a look. LiveKit.logIn, all, texts, tap and shot must also exist with the behaviour I rely on.